The checkmark radio button is called by several names across the UI code. The screen content here uses `checkmark`, while other call sites use `checkmarkRadioButton` or `radioButton`. All callers should go through the single `CheckmarkRadioButton.CheckmarkRadioButton` entry point, so the component has one consistent name that callers can rely on.

In the screen content, the status row draws a checked mark by calling `CheckmarkRadioButton.checkmark`. It passes `true`, the `checkmarkContent` default as the click slot, a modifier sized to `iconSize`, two nulls, `false` for enabled, and the flags 438 and 56. The other callers reach the same composable under different names. That makes it hard to tell whether they are the same function, and it blocks settling on one entry point.

I am keeping every argument, including the changed mask 438 and the default mask 56. Only the method name becomes `CheckmarkRadioButton`, so the parameter order and meaning stay exactly the same. The other call sites (label rows, date picker field, checkbox content, components, action buttons, checkbox row) get the same rename. Any other references to the old names still need checking. A test should confirm that the status row still shows a checked, non-interactive checkmark at `iconSize`.